When a breakpoint is added from another thread while the debugger is catching up on pending work, that breakpoint can silently never take effect. Its queued setup is lost, and reading the breakpoint list at the same moment can go wrong. Breakpoints set at any time should reliably be honoured, because a missed breakpoint makes a debugging session untrustworthy.

Right now, when a sync is needed, the probe walks afterSynchronize, runs each Runnable, and only then clears the list and resets SYNC_NEED_SYNC. None of this holds a lock. If addBreakpoint queues a task after the loop has read the size but before the clear, that task is wiped without running. The sync flag is also reset, so nothing retries it. Separately, getBreakFlags and checkForBreakpointHit iterate over breakpoints with no lock, so a concurrent add or remove can probably make them see an inconsistent list or fail outright.

I mean to take the same monitor that addBreakpoint uses (the probe itself) around the whole drain: running the tasks, clearing the list and resetting the flag. That makes the drain atomic against queuing. I'll also mark both breakpoint readers synchronized. I could swap in a fresh list or drain item by item, but sharing one lock also covers the flag and keeps one clear rule. The cost is that the tasks now run under the lock, so none of them may block on another thread that wants this monitor. I need to check that, and whether remove paths lock the same way. A test should queue a breakpoint concurrently with a sync and assert that its task always runs and its breakpoint is hit.